The lottery dialog classes call null checks and event posting through unclear helpers such as `j_2.e`, `j_2.m` and `c_2.b().f`. That makes it hard to tell what each call does. They should use the standard Kotlin `Intrinsics` and EventBus calls, so readers can follow the award and spin flow without guessing.

In `ShowAwardRunnable.run`, `j_2.e` is called with the dialog, the result entity and the context, and with the labels "this$0", "$it" and "$context". From the pattern this is probably a non-null parameter check. The other lottery classes do the same thing, and they also use `j_2.m` before a `throw null` for uninitialized `handler` or `binding`, `j_2.c` for `checkNotNull`, and `c_2.b().f(...)` to post `BalanceChangedEvent`. I want each helper mapped to its plain name: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `EventBus.getDefault().post`. Behaviour should stay the same.

Here, that means swapping the import and the three checks. The ordering comment stays. So does storing `lotteryResult` before `showAward`, because `TimerHandlerCallback` reads it on the 257 step with no fallback. The sibling runnables and handler callbacks need the same swap in the same pass. That keeps the old helpers from being mixed with the new names, and any remaining callers still need a look. A test should confirm that a null argument still throws and that the balance event still reaches subscribers.